The task accessor named getCreatedAt does not return a creation time. It returns the task's effort value. Callers that total effort, filter low-effort tasks or save effort changes all read a misleading name. The accessor should be named for what it returns, so effort code reads correctly and nobody mistakes it for a timestamp.

In TaskGeneric, getCreatedAt simply returns this.taskEffort. The constructor's snapshotEffort is taken from it, and hasEffortChanged compares against it. The Plan interface declares the same misnamed method, so every implementation and caller inherits the confusion. You can see it in TaskAdapter's showEffort call, the effort sums in FocusTasksSelectorActivity, CompletedListActivity and ChallengeProposalFactory, and the taskEffort writes in the Firebase and Realm repositories. There is no real creation timestamp behind the name. Adding a second, correctly named accessor and keeping the old one would leave two names for one value, so I rename it outright to getTaskEffort.

This is a pure rename, so behaviour should not change. Every caller of the Plan method has to move in the same step or the build breaks. That includes default methods like renameTask in TaskDataSource and the StatEngine and TaskFilter TaskInfo construction. Comments that cite the old name need updating too. The comment in ProposalEligibility still says "createdAt" and is probably worth fixing. A test should check that hasEffortChanged is false right after construction, true after the effort is changed, and false again once it is set back to its original value.